Linking mail jobs into a message sequence is not reachable from the explorer's job list the way users expect. The job list's context menu should offer an entry that opens a dialog for adding sequence links. That dialog should offer the jobs in the current list, by title, to pick from. The job's sequence tab should only appear once the job actually has a link. Asking for that tab on an unlinked job should land on the summary instead. Otherwise users get an empty or broken tab.

This test class already covers removing a link: the existing test calls jobList_removeSequenceLink and checks that the job cache's successor IDs go empty. The path that creates links from the job list, and the view that shows them, has no test yet. The behaviour I want to pin down spans a context menu fragment, a popup dialog fragment, the tab selection in explorerNavigation_selectJob, and the apply action that stores the links. I want one scenario that walks through all of them as a signed-in user would.

I'll create two jobs, "Spring" and "Summer", and select the first. The context menu fragment must contain the sequence link item and its call to openAddSequenceLinksPopupDialog(). I also check that the team collaboration item still points at /assign.do, so changes to the menu don't drop the existing entry. The dialog must render the other job as an option whose value is its mID and whose data-title is "Summer", since the dialog probably builds the link list from these. For the tab, the edge case is asking for SEQUENCE_INFO on a job with no links. The session's ViewJobPageType should fall back to SUMMARY, not store a tab that renders nothing.

I then apply a link through jobList_applyAddSequenceLinksPopupDialog. I pass the IDs semicolon-separated with a trailing semicolon, which I expect the action to parse. After that, requesting SEQUENCE_INFO again should render the sequence table with its "Followed by" cell. I'm driving everything through HTTP rather than calling the action classes directly. That way the test checks the JSP output and the session state together, which is where a mismatch between menu, dialog and tab would show.